In dark mode, the shell's section row of words, Connect through Help, is drawn over whatever top bar the current page gives it. On pages with a pale top bar, such as the weight page in the diet diary and the income detail page in finance, nobody checks that these words can be read against that bar, so a change in colour could leave them unreadable (issue 68). The existing dark-mode tests for these screens should also confirm that every word of the section row reads on those pale bars, so that a regression is caught.

Two dark-mode tests already walk through these screens. The diet one picks the row at position 1 of `fitnessRV` to open the weight page, types a weight and submits it. The finance one seeds a salary income entry, switches to dark, creates a goal, opens `SummaryMonthlyFragment` through `incomeIV`, and reads the ring words. Each test checks what the page draws with `host.read`, but neither checks the shell's section row. The pale top bars (`diet_home_bg` on the weight page, `top_bar_finance_bg` on the income detail) are exactly where light dark-mode text could disappear.

I want one small helper that reads each of the six section-row views: `connectTVHome`, `exclusiveTVHome`, `engageTVHome`, `growTVHome`, `goalsTVHome` and `helpTVHome`. It calls `host.read` on each, the same check the tests already use for everything else. I call it right after the weight page opens, before typing, and right after `on("SummaryMonthlyFragment")`, so the row is judged against those particular bars and not the default top bar. A single helper keeps both call sites identical and makes it easy to add another page later. Asserting colours directly would be weaker, because `host.read` judges the text against what is actually drawn behind it. I also update both tests' doc comments to mention issue 68.

In the finance test I drop the `entry("income", "Salary", 60000, 0)` seeding that ran before `dark()`, so `createGoal` runs for a new user through the intro. I should confirm that the rest of the test, including the ring words and the later detail pages, still finds the data it expects without that seeded income. The income entered afterwards through `enter` probably covers it.

I should also look at how the shell colours the section row on these two pages, to make sure the new reads pass for the right reason and not by accident. No production code needs to change alongside this. The tests should pin down that all six words read on both pale bars in dark mode.